Parsing and formatting of UTC timestamps in DateUtils2 depends on the device's locale. On some locales, for example ones that use non-ASCII digits, the ISO-style strings come out wrong or fail to parse. These strings are a fixed wire format, so they must come out and parse the same on every locale.

Both parseUtcDate and the method that formats a Date into the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern build their SimpleDateFormat with Locale.getDefault(). The pattern is a machine format, probably exchanged with a server, but SimpleDateFormat localizes digits and symbols. Under a locale with Arabic-Indic or Persian digits the formatter emits non-ASCII digits. The parser then rejects ASCII input, falls into the catch, and probably leaves groupDateTime null. The zone is already pinned to UTC, so only the locale is wrong.

I'm replacing the default locale with Locale.US in both places. That is the usual choice for fixed-format date strings, and it keeps the pattern and timezone handling as they are. Locale.ROOT would also work, but US is the customary choice on Android. Other methods in this class or in DateFormatter may build user-facing formats with the default locale on purpose, so I'll check them before touching anything else. A test should set the default locale to something like "ar" or "fa" and assert that a formatted string matches the exact ASCII form. It should also check that parsing that string round-trips to the same Date.